When a user leaves an audio meeting for the background, the meeting shows a floating window. Tapping it returns to the meeting screen. The elapsed-time label on that screen then restarts from zero instead of showing how long the meeting has been connected. Someone who was in a call for ninety seconds before switching away should see 00:01:30, not 00:00:00. The timer must reflect the real connection time, and a test should guard this behaviour.

Today InMeetingActivity.updateAudioConfTime records audioConfStartMs as System.currentTimeMillis() the first time it ticks. Each new instance of the activity therefore starts its own clock. When the float window brings the user back, a fresh activity is probably built, and its timer counts from that moment. All the time already spent in the meeting is lost. The conference itself already knows when it connected, through getConfStartTime on the conf API. I will read that value on the first tick instead of the wall clock, and keep computing seconds as the current time minus the start. I prefer this to saving the start time somewhere on the activity side, because the conference is the one place that outlives the screen. I still need to check that getConfStartTime returns a millisecond value comparable to System.currentTimeMillis(), and that it is set by the time the first tick fires. If it were 0, the guard would simply read it again on the next tick.

For the test in DuringAMeetingTest, I join and connect, allow overlays, and advance ShadowSystemClock by 90 seconds. Then I post a BACKGROUND ApplicationState, tap the AudioFloatWindowView, and set up the InMeetingActivity from the next started intent. I instrument ConfApiImpl and InMeetingActivity so that both read the shadowed clock. The timer ticks on its own thread, so the test polls, sleeping 10 ms and idling each time, until conf_audio_conf_desc matches the hh:mm:ss format. It then asserts "00:01:30".